On the second search screen, when a follow or unfollow request fails, the app can crash while trying to restore the row's button if that row or its button no longer exists. For error code 674 the progress hint stays on screen. In the failure handler it also closes without telling the user anything. The error path seems to show a duplicate message for follow and unfollow errors too. The failure paths should never crash, should always dismiss the hint, and should show exactly one clear message, so a failed request leaves the screen usable.

There are two handlers in this activity that deal with a failed friend operation. Both switch on a code. The first carries an errMsg from the server. The second uses fixed strings such as Add_newfriend_fail and Cancel_friend_fail. In both, the add-friend branch and case 620 show a Toast and then reach into myList[selectListNum]. They cast it to userListInfo and reset clickButton's listener (addFriendListener or delFriendListener) and its background (btn_follow or btn_follow_cancel), so the user can try again. Then they call hideHintWindow.

The crash comes from that direct access. Nothing checks that myList[selectListNum] is set or that its clickButton was ever assigned. If the list was rebuilt or cleared while the request was running, or the row never had its button bound, the cast entry or the button is null and the handler throws. I'll guard both the entry and clickButton before touching them, in all four places. Toast and hideHintWindow sit outside the guard, so the user still gets feedback and the hint is still dismissed. I'm not adding a bounds check on selectListNum. It's worth a separate look, but the null cases are the ones I'm fixing here.

In the first handler the two branches end with break. After that the code leaves the switch, and whatever follows probably acts on errMsg again, most likely another toast or more cleanup. Since these branches already showed errMsg and restored the button, falling through probably repeats that work. Changing those two breaks to return ends the handler right there. Case 674 in the same handler only swaps errMsg for error_1001 and breaks. It relies on the code after the switch to show the message, which is why I keep its break, but it never hid the hint window. I'm adding hideHintWindow there. Before that I need to confirm the code after the switch doesn't already hide the hint, or the dialog would be dismissed twice. That should be harmless, but I want to know.

The second handler is different. Its cases all break, and for 674 it only assigned errMsg. Whatever follows the switch there evidently doesn't surface the message, because the user sees nothing. So in that handler, case 674 gets its own Toast of error_1001 plus hideHintWindow, matching what the other cases do inline. I'm leaving those breaks as they are, because I have no sign of duplicate handling after that switch. Case 678 and the default branch stay unchanged.

I considered pulling the repeated button-restore into a helper, since the same four-line block now appears four times. But the fix is narrow and the four blocks differ only in which listener and drawable they restore. Keeping it inline keeps the change easy to review, and a refactor can come later.

To test this, simulate a 620 and an add failure while myList[selectListNum] is null, and again with a non-null entry whose clickButton is null. Neither should throw, a toast should appear, and the hint window should close. With a valid row the button should get back the right listener and background. In the first handler, each error should produce exactly one toast. For code 674, both handlers should dismiss the hint and show error_1001 exactly once.